The favorites dialog on category items refers to a listener name, FavoriteToggleListener, that does not match the favorite click handler class, FavoriteClickListener. The dialog's buttons should use that handler so the project builds. Confirming should toggle the favorite, and cancelling should only dismiss the dialog. The handler should also be easier to follow.

In CategoryItemHolder, the long-press dialog wires its "Yes" and "Cancel" buttons to FavoriteToggleListener with actions 0 and 1. The class that implements DialogInterface.OnClickListener for this is FavoriteClickListener. The FavoriteCategoryAdapter doc comment repeats the other name. I still need to check whether anything called FavoriteToggleListener exists at all; if not, this mismatch probably breaks the build. Renaming the class to fit its callers would also work, but FavoriteClickListener is already the class name here. So I point both buttons and the adapter comment at it.

While I'm in the class, I'm tidying it. The constructor parameter is called category but holds a CategoryItemHolder, so I rename it to item. In case 0, a local copy of this.item only shadows the field, so it can go. A short class comment will say that action 0 toggles the favorite and reloads the list, and any other action just dismisses the dialog. A test should check that "Yes" flips isCategoryFavorite for the holder's category and that "Cancel" leaves the database unchanged.